Players whose name contains an apostrophe, such as O'Neil, cannot really play La Ruta. The screen does not read their group, coins or place. Holding the group's cup is not recorded, and spending a coin is not saved.

Two other faults show up around the same screen. The video box rewards only the first video per visit. The board's ranking can list the same player twice if the podium is folded several times quickly.

Names with apostrophes should work like any other. The video should be offered again after one is watched. Each active user should appear once in the ranking.

Today `datos_usuarios` builds its SQL by pasting the user name between single quotes. This affects several places. `leeUsuariosGrupo` selects `grupo_ruta` with `usuario = '...'`. `grabaRankingTemporal` writes `recompensa='usuario'` into `la_ruta`. The two updates of `fec_ult_moneda`, for the coin timer and for spending or earning a coin, do the same with `Variables.gUsuario`. When the name is O'Neil, the apostrophe ends the literal early and the statement fails. So the group is never known, the coins and place are not shown, and the cup and coin writes are lost.

I want the name to travel as a value, not as part of the text. For the read, `funcionesRequest` can take the value through `.valores(Variables.gUsuario)` against a `?`. For the writes, `tablero.AccionSQL` should take the values after the statement; I still need to check that it accepts them. The column name in `grabaRankingTemporal` (`recompensa`) and the integer `grupo` stay concatenated. A column name cannot be a placeholder, and neither value comes from what the player typed. Escaping quotes by hand is the other option the code invites, but it would have to be repeated at every call site. Other queries elsewhere that paste the name probably need the same treatment, and they still need a look.

The duplicated ranking comes from the response listener that fills `lug`: it only appends. If the podium is toggled twice quickly, two reads of the active users are in flight. Both responses add their rows, so every user appears twice. Clearing `lug` at the start of each parsed response makes the list the last response's list. I could cancel the earlier request or guard with a flag instead, but clearing is simpler and is correct whatever order the responses arrive in.

For the video, a `RewardedAd` can be shown only once. After the first viewing, `rewardedAd` still holds the spent ad, so the box gives nothing more. When the ad is dismissed, I set `rewardedAd` to null and call `RewardedAd.load` again with the same load callback. The reload then re-attaches its own dismissal handler.

Two smaller related fixes go along with these. The adapters keep a static `LayoutInflater` that every constructor overwrites, so an adapter can inflate with a dead context; it becomes per instance. The countdown in `LaRuta_Activity` is static too, so `onDestroy` stops it, but only when `tvContador` is still this screen's view.

The tests must pin all of this down. I need a way to create a user whose name starts with a chosen prefix. `usuario(prefijo, nivel, monedas)` will create the plain user and then rename it to `prefijo + n` in the same update that sets level, group and coin date. Since a test now inserts into `la_ruta`, teardown must delete that group's row.

The apostrophe test creates O' at level 5 with 3 coins and expects 3 coins visible and "1º" in the place label. It then clicks the map child that ends the screen and waits for the writes. After that, `copa_oro` must equal the name, and `fec_ult_moneda` must be two hours back.

The existing video test gains a second click on the box, which must bring the visible coins to 2. The ranking test clicks the podium four times, idles briefly and waits for responses. It then opens the list and counts the user's row exactly once.